The screen editor's methods that start the enter and exit animations are called `onPause2` and `onResume2`. The names sound like lifecycle callbacks and hide what the methods do. Callers such as the app selection page read as if they pause or resume something when they actually run animations. Rename them so the intent is clear.

In `ScreenEditManager`, `onPause2` looks up the `GLScreenEdit` and calls `startEnterAnimation` on it if one exists. `onResume2` does the same with `startExitAnimation`. `AppSelectPage` calls `onPause2` right after `onScreenEnter` when a selection begins. It calls `onResume2` after `onScreenExit` when it suspends in mode 1. Because the manager implements `LauncherLifecycle`, the "2"-suffixed names read as extra lifecycle hooks, which they are not. I will rename them to `startEnterAnimation` and `startExitAnimation`, matching the `GLScreenEdit` methods they forward to. I am not adding wrappers under the new names and keeping the old ones, since that would leave the misleading names in place.

This is a pure rename, so behaviour stays the same, including the null check on `getEdit()`. Every caller has to switch to the new names. The two call sites in `AppSelectPage` are updated, and other call sites probably exist and still need a project-wide search. A compile is the main check. Beyond that, entering and leaving app selection should still start the same animations.